Lint and the IDE flag every explicit cast on the result of findViewById as a redundant cast in this online DAISY player activity, and in the other activities too. Since the project builds against a newer SDK, findViewById is generic and infers the target type from the assignment. The casts are noise: they clutter onCreate and the popup menu setup, and they hide real warnings among many trivial ones. The goal is to drop these casts with no change in behaviour, so that the view wiring reads cleanly and the warning list stays useful.

In onCreate, the player activity looks up each control by id and casts the result before assigning it to a field. tv_player is cast to AutoSplitTextView, btn_pre, btn_play, btn_next, btn_prePage, btn_nextPage, btn_back and btn_menu are cast to Button, and tv_title is cast to TextView. The popup menu code does the same with the ListView it gets from the inflated layout_popup_menu view. After each button lookup and the title lookup, the code checks for null and then attaches a click listener or sets text. Every cast names exactly the type of the variable it feeds.

Those casts exist because findViewById used to return a plain View. Now it is declared generic, as <T extends View> T, on both Activity and View, so the compiler infers T from the left-hand side. That makes each cast redundant, and tooling reports it. I'm not fixing a runtime problem. I'm removing clutter that buries warnings that matter.

The fix is to delete the cast and keep the call and the assignment as they are. I considered switching to view binding or a small typed helper. That would be a larger structural change, it would touch the layouts and the build setup, and it isn't needed to silence a redundant-cast warning. I'm also keeping the existing this. qualifier and the null checks, so the only change in each statement is the removed cast. That keeps the edit easy to review.

Type inference works here because every target has a declared type: the fields, plus the local final ListView in the menu method. I need to confirm that none of the touched call sites passes the result straight into a method parameter or uses it in an expression with no target type. In that case T would infer as View and the code would either lose the specific type or fail to compile. The custom AutoSplitTextView field still needs a look: the view behind R.id.tv_player has to actually be that class. Inference doesn't change the runtime check, because the erased generic still performs a checkcast at the assignment, so a mismatch would still throw ClassCastException as before. The compileSdk has to be new enough to provide the generic signature, which the same edits in the other activities suggest it is. The same cleanup is happening in EBookReaderActivity, DaisyPlayer, UserExActivity, aboutActivity, questionActivity and the book list activities. Some of those use getWindow().findViewById or window.findViewById, which is generic as well.

No new behaviour needs tests. What a check should pin down is that the project compiles, that the redundant-cast warnings for these call sites disappear, and that launching the online player still wires up the previous and next sentence buttons, the page buttons, play, back and menu, sets the title from the intent extra, and fills the popup ListView from the menu list. A quick smoke run of this activity and the edited ones would confirm nothing regressed.